In the activity that lists users joining a meetup, two methods have misleading names. The method that fetches the next page of joining users is called as if it handled a swipe-back gesture. The method that shares the meetup is named as if it used the last known location. Rename both to say what they actually do, so readers are not misled. Behavior must stay the same.

Today `onSwipeBack` is the paging entry point. The `EndlessRecyclerScrollListener.onLoadMore` callback calls it, and so does the end of setup, to request page 1. Its body keeps the `page` counter and the `firstPageLoaded` guard, and resets `page` when the first request fails. Nothing in it relates to swiping back. Likewise `useLastKnownLocation` only calls `MeetupDetailsActivity.shareMeetup(this, meeting)` when `meeting` is non-null. It is triggered by the `header_invite_action` click and by a click listener on a list view. The names probably drifted from earlier code or a template. I'm renaming them to `loadNextPage` and `shareMeetup` rather than leaving comments to explain, because the comments already fight the names. The setup comment refers to "the guard in onSwipeBack", so it needs updating too.

This is a pure rename, so every call site has to change together: the scroll listener, the initial load, the header click case and the list item click listener. `onSwipeBack` is `public final`. `LocationHeaderActivity` or some other code may expect a method with that name, so I still need to check the superclass and any interface this activity implements before dropping it. `useLastKnownLocation` is private, so only this file is affected. The private `shareMeetup` shares a name with the static `MeetupDetailsActivity.shareMeetup`, but the call is class-qualified, so there is no clash. A test should check three things. Scrolling still loads only after page 1 answers. A failed first load still retries page 1. Sharing still does nothing while `meeting` is null.